The alarm receiver that shows the floating dhikr and re-arms the next reminder is hard to read. It passes a bare 0 as the preferences mode and keeps the interval in a one-letter variable. It should say what it means, with no change in behaviour, so the reminder chain is easier to maintain.

When the alarm fires, the receiver checks Settings.canDrawOverlays. With that permission it starts FloatingDhikrService and opens "TasbeehNotificationPrefs" with a literal 0. If "notifications_enabled" is true, it reads "notification_interval" into a long called j and calls TasbeehSettingsActivity.scheduleAlarm only when j is above zero. A missing or zero interval ends the chain, and without overlay permission nothing is shown and no next alarm is set. The problem is readability, not logic. The 0 hides that the mode is private, and j hides that the value is an interval in milliseconds.

I use Context.MODE_PRIVATE, which has the value 0, and rename j to intervalMillis. I leave the conditions, the > 0 guard and the keys and defaults exactly as they are, and I am not restructuring the code. The receivers that change alongside this one get the same named constants and clearer names. A test should confirm that scheduling still happens only for a positive interval when notifications are enabled and overlay permission is granted.